In the threaded VLC control wrapper, `playDevice` and `playWebcam` call their first argument the video device and their second the audio device. The base methods they forward to probably expect audio first, so these names invite swapped arguments. The names should match what is actually passed, with no change in behaviour.

Both overrides in `ThreadedVLCControl` clear `CURRENT_MEDIA` and `CURRENT_PLAYLIST`, then start a thread that calls the matching `super` method. They pass the two strings straight through in the order they received them. That order is right, but the labels `videoDevice, audioDevice` probably contradict the base signatures, which I still need to check to confirm audio comes first. A reader, or someone adding a caller, would trust these labels and pass the paths the wrong way round.

I will only rename the parameters, to `audioDevicePath` and `videoDevicePath`, and keep the forwarding order exactly as it is. Swapping the arguments in the `super` call instead would fit the current names, but it would silently change behaviour for every existing caller. Nothing outside these two methods needs to change, since Java parameter names do not affect callers. A test should pin down that the first argument reaches `super.playDevice` and `super.playWebcam` unchanged in first position, and the second in second.